Error codes, their localized messages, one-shot LiveData events and the capture result wrapper are each defined in several places, under different packages and with different member names. Depending on which copy a screen uses, it reads the default error code and its message differently. The document photo result screen still uses its own copies. It should use the same shared error, event and capture types as the liveness, onboarding and identification screens, so that every screen reports errors the same way and there is one definition of each to maintain.

This fragment imports BitmapWrapper from app.bitmap and ErrorMessageResources from app.errors, along with Event, EventObserver and observeEvent from app.event. When it reports a recoverable error through gallazaMainViewModel.notifyError, it uses DEFAULT_ERROR_CODE and localize. Other screens used to read the same idea through errorCode, localizedMessage, defaultErrorCode or getErrorMessage, depending on which copy they imported. The copies have drifted apart. I don't want to keep them in step by hand, and I don't want to bridge them with aliases. Instead I'll point every caller at the single errors.ErrorMessageResources, the events package and app.capture.BitmapWrapper, and drop the local variants once nothing else uses them, which still needs a check.

In this fragment, the error path takes both the code and the message from defaultErrorIdentifier(), and gets the message through errorMessage(). That lookup falls back to the default error's message and then to the identifier itself, so a missing string resource still gives text. I need to confirm that "UNKNOWN_ERROR" matches what DEFAULT_ERROR_CODE used to be, because host apps may compare against the code.

The capture wrapper's fields are renamed. PreviewStep now carries image, a Bitmap, and ResultStep carries photo, a CameraPhoto that includes rotation. The upload guard has to keep its meaning: a press on either step with no payload and no pdfUri is ignored. ReportErrorAction, LivenessScreenController, OnBoardingFragment and IdentificationViewModel already have the same import and member updates. Tests should cover three things. First, errorMessage resolves the gallaza_error_ resource and falls back for a null or unknown identifier. Second, the guard returns early for both null-payload steps when there is no PDF. Third, EventObserver delivers each event only once, including events with null content.